The class comment on the FontWeight type points readers to names.md for the meaning of its constant roles. That pointer does not help anyone reading the source on its own. The comment should stand alone, since it already lists each role and its weight.

The class comment already lists every role next to its weight. NORMAL, DEFAULT and regular map to Normal. BOLD, TITLE, title and strong map to Bold. HEADLINE, label, start, START and center map to Medium. It also gives the matcher bounds and notes that compareWeight is compareTo. Saying the roles "follow names.md" adds nothing a reader can act on inside the source. It also ties the comment to a separate notes file that may drift or go away. So I drop only that clause from the parenthetical and leave the mapping text exactly as it is.

The companion class FontWeights has a similar loose end. Its header comment ends with "(as the other display titles, L)", and the trailing L is unclear. I rewrite that phrase as plain prose and keep the statement that header = Bold. Other comments probably still point to the notes file in the same way and still need a look. Nothing here changes behaviour, so there is nothing for a test to pin down.